Clicking a placed explosive tag while holding another tag probably always sets the clicked tag off, even when the player is sneaking. That leaves no way to stick one tag directly onto another to build a longer chain. When sneaking, the held tag should instead be placed against the clicked tag's face and point the way that face points. When any tag in the chain is set off later, the blast should still carry through every tag, including the one placed onto another tag. Chains of tags are the point of the item, so this matters.

In the current test run the player gets two tags and places them on the west faces of stone at 50 64 0 and 50 64 1. The run checks that 49 64 0 holds a west-facing tag. It clears zero tags to confirm none are left in hand, clicks the tag at 49 64 0, and expects 49 64 1 to be air afterwards. Nothing in that run covers sneaking, and nothing covers a tag resting on a tag. The click handling for a placed tag probably treats any click as a trigger. I still need to look at where that decision is made and have it step aside when the player is sneaking and holding a tag, so normal item placement happens. The placed tag should then face west like the others, because facing comes from the clicked side.

For the test, I give three tags instead of two. After the first two are placed, I turn sneaking on, use the tag at 49 64 1, and turn sneaking off. I then expect 48 64 1 to be a west-facing explosive tag. The later check that zero tags are found must keep passing, which pins down that the sneaking click really uses up the held tag and does not just leave it in hand. After the trigger at 49 64 0, both 49 64 1 and 48 64 1 must be air, so the chain reaches the tag that sits on another tag.

"block 48 64 1" now appears twice in the command list. Program.after probably matches the first occurrence, so for the post-blast check I search only the output after the clear command. I also need to confirm the harness accepts "sneak on" and "sneak off". I'll add a short comment on the test saying that sneaking places rather than detonates, since that is the behaviour being pinned.